Setting an audio announcement for a bell fails, or sends broken data, when the audio text has line breaks or tabs. Those control characters end up raw inside the JSON string sent to the device. Multi-line or tabbed audio content should reach the device intact.

In AudioDepositoryViewModel, the parameters string for the AUDIO_SET setting is built by hand. audioContent goes between quotes in a JSON string, and only backslashes and double quotes are escaped. A newline, carriage return or tab typed into the content is dropped into the JSON literally. Raw control characters are not allowed inside a JSON string, so the server probably rejects the request or misreads the content. The suggestion screen's escape helper already handles \n and \r, and it is gaining \t at the same time, so the audio path should match.

I keep the existing replace chain and add the three control characters after the backslash and quote steps. Backslashes must be doubled first, or the new escape sequences get doubled too. A shared escaping helper or a JSON library would cover every control character, but I'm keeping this fix small and consistent with the other screen. Other control characters still go through unescaped. A test should build parameters from content with quotes, backslashes, newlines, CRs and tabs and check that it parses back to the original text.